Each screen that handles daily power-saving schedules uses its own schedule class, and the field names for the two plans differ between them: mode/endMode in one place, switchMode/recoveryMode in another. One shared schedule model is wanted, so that reading, editing and saving a schedule all refer to the same start and end plan.

Right now ScheduleAdapter imports app.model.ScheduleItem and reads item.mode. It passes that value to settingsStore.getSaveMode to look up the stored mode's name, and it also switches on it to pick a fixed string for modes 1 to 3. ActivityNewSchedule imports a different model.ScheduleItem that has switchMode and recoveryMode. The click listener writes mode and endMode into the "_"-joined, "@"-terminated string. These are three names for the same two slots. I am moving everything onto app.charging.model.ScheduleItem, where the plans are startPlanId and endPlanId, and its constructor parses the seven stored slots in the order they are written. I am renaming the fields rather than aliasing the old ones, because a single field per slot keeps the serializer and the parser in step.

In the adapter, I only change the import, the lookup and the switch, which now use item.startPlanId. The row behaviour stays the same. The activity and the click listener have to be updated too. The old app.model.ScheduleItem probably still needs checking for other users before it goes away. A test should parse a stored string, show it in the adapter, save it again, and confirm that the string comes back unchanged.